The image viewer activity is hard to follow because several names say the wrong thing. The field called saveButton holds the popup's cancel layout and only dismisses the menu. shareButton actually saves the bitmap. The runnable hideToolbarTask really opens the save menu. The touch-up handler's locals mx1, my2, mx2 and my1 mix up their axes. On top of that, findViewById results carry redundant casts, and there is an unused heightPixels local. I want the names to match what each thing does and the noise removed, with no change to the viewer's behaviour.

In showSavePopup, saveButton is set to menuPopup.cancelLayout and its click handler only calls menuPopup.dismiss(). shareButton is set to menuPopup.saveLayout and its handler calls saveBitmap(bitmap). The existing comment in that method exists just to warn readers about this mismatch. The runnable that ACTION_DOWN posts with a 350 ms delay is called hideToolbarTask, but its run() calls showSavePopup(), and the Chinese comment above it already describes it as the task that shows the save menu after a long press. The names are simply wrong, and that is the whole problem.

I am renaming the two popup fields to cancelLayout and saveLayout, the same names ImagePopupWindow uses. Once the names line up, the explanatory comment in showSavePopup is redundant and can go. Another option would be to keep the fields and rewrite the comment more carefully. But a comment that apologises for a name is worse than a correct name. saveLayout was public as shareButton, so something outside this class might reference it. I still need to check for any other usages of shareButton and update them, because this change would break them.

The runnable becomes savePopupTask. It is referenced in several places: the post in ACTION_DOWN, the removal when movement exceeds 50 px in ACTION_MOVE, the removal on ACTION_POINTER_DOWN, the removal on a short tap in ACTION_UP, and the removal after a double-tap zoom. Every one of these has to be renamed consistently, or the class would not compile. Since it is a private field, the compiler catches any I miss.

In ACTION_UP the locals are muddled. mx1 is the up X, my2 is the up Y, mx2 is the X distance and my1 is the Y distance. I am naming them upX, upY, movedX and movedY. The condition stays exactly the same: both distances must be at most 50 and lastUpTime minus lastDownTime must be at most 350. The Log.e text keeps its "mx=" and "my=" labels, so the log output does not change.

The remaining work is cleanup. The casts on findViewById for imageView, loadingLayout, the count TextView, viewPager, toolbarLayout and closeButton are redundant because findViewById is generic and infers the type from the assignment. That probably relies on the compile SDK being recent enough, which the project presumably already meets. Related code in other files is getting the same cast cleanup. heightPixels in the canSlide calculation is never read, so it goes. widthPixels stays because it is used. I am leaving the other fields and the comments that are still accurate alone.

None of this should change behaviour, so a test should pin the existing interaction. A long press of 350 ms with little movement should show the popup. Tapping the cancel area should dismiss it, and tapping the save area should call saveBitmap. Moving more than 50 px on either axis, putting a second finger down, or a quick tap should all prevent the popup. A double-tap zoom should not open it either. The page counter should still read "1/5" on the first of five pages.